The common view screen no longer builds. Its two checks for the video carousel V2 flag still call FeatureGatingUtil.getVideoCarouselV2Enabled(), but the flag is now read as the videoCarouselV2Enabled property. The screen needs to compile again and keep detecting the hero carousel exactly as it does today.

CommonViewBodySuccess works out heroCarouselV2Index in two places. One is the initial remember keyed on homeTrayItems.hashCode(). The other is the later recompute over trayModelList. Both look for the first tray whose railType is "carousel" while the video carousel V2 flag is on, and give -1 when there is no match. isCarouselV2At0or1 then uses that index, together with isMastHeadAdAt0, to decide whether the carousel is the hero. FeatureGatingUtil now exposes the flag as videoCarouselV2Enabled, so I switch both call sites to the property. I leave the conditions and the index logic as they are. I could wrap the flag in a local helper, but that adds indirection for a rename. Other files are being adjusted to new APIs at the same time, such as the bottom-sheet parameter names and an import that is being dropped.

The edge case to watch is whether the property is evaluated lazily or is an expensive getter. That matters because it is read inside indexOfFirst each time a tray's railType is "carousel". I still need to check that it reads the same source the old function did. A test should pin the index: with the flag on, it is 0 when the carousel is first, and 1 when a masthead ad is at position 0. With the flag off, it is -1 and isCarouselV2At0or1 is false.